Several UI tests each repeat the same ten-odd steps to get through onboarding, the disclosure and the e-mail code sign-in. This includes the notices test, the settings tabs test and the main tabs test. When a label or step in that flow changes, every copy has to be fixed by hand. The sign-in walk should live in one shared place.

Right now the notices test starts the app with AppScreen.launch() and then steps through the whole flow itself. It waits for and clicks "Get started", then "I agree". It types the address into "E-mail" and clicks "Send code". It reads server.lastEmailCode for the address, enters it into "Code from the e-mail" and clicks "Sign in". The private signIn helpers in SettingsTabsTest and MainTabsTest carry the same sequence, so it exists in at least three copies. I want one companion function on AppScreen, next to launch(), that takes the BackendServer and the e-mail address, runs exactly those steps and returns the screen.

I could give each test class a base class or keep the local helpers, but the steps only depend on AppScreen and the server. A static factory beside launch() reads naturally at every call site. The new function has to stop right after clicking "Sign in". Each caller waits for something different afterwards: the notices test for the announcement, the settings test for "Servers", and the main test for "Tap to connect" plus its state. AppScreen then needs an import of backend.BackendServer. In MainTabsTest, the activity cast should move to after the sign-in call, since it has to run on the returned screen. The existing assertions stay as they are; they already cover that the shared flow still reaches each destination.